The media Option fields have misleading names. `path` holds an image URL, `selected` means "this item is a video" and has nothing to do with selection, and `label` holds the video URL. Every adapter, dialog and download path has to explain this in comments. It is easy to misread and will cause bugs. Rename the fields so they say what they hold. Grid display, paging, preview, save and download behaviour must stay exactly as it is now.

Right now BrowseMediaAdapter loads `items.get(position).path` as a URL into the image view. It shows the centred video badge when `selected` is true. It treats an entry whose `path` equals the sentinel string as the native ad slot. The class comment has to warn readers that `selected` only controls the badge and is not a selection mark. Those warnings exist because the names lie. I'll rename the fields on Option to `imageUrl`, `isVideo` and `videoUrl`. The alternatives are to keep the old names and add more comments, or to wrap them in accessor methods. Either way the confusing fields stay visible and every reader still has to learn the mapping. A straight rename removes the need for the explanation.

This is a pure rename, so every reader and writer has to move together. That covers this adapter, the pager adapter, the save dialog, the download task, PostActivity and MediaFetcher, which populates the fields from the JSON. Any other use of Option's old names, including anything that copies or serialises it, still needs a look. The sentinel comparison must keep pointing at the same field that PostActivity writes and downloadAll checks, or the ad slot and the download filter will break. A test should confirm that video items still show the badge and download from the video URL, image items still load from the image URL, and the sentinel entry still renders as the ad bar.